View IDs are referenced two ways: through a `ViewIds` name in some screens and through the app's generated resource IDs in others. The email confirmation, DNS and port screens should use the generated IDs directly, so there is one source of truth and no mirror that can drift.

Today `EmailConfirmTapListener` looks up the email field with `findCachedView(ViewIds.confirmEmailTextbox)`, importing `app.ui.nav.ViewIds`. In the Kotlin `DnsFragment`, `ViewIds` is only an import alias for `R.id`. Java has no import aliases, so the Java listeners depend on a separate `app.ui.nav.ViewIds` type that probably mirrors `R.id`. That mirror is an extra place where an ID can go stale or point at the wrong view. I could instead make every caller use `ViewIds`, but that keeps the duplicate alive. Referencing `R.id.confirmEmailTextbox` directly removes it, and a missing ID then fails at compile time.

The behaviour should not change. The same field is cast to `BorderedTextInput`, the null check keeps the name "confirmEmailTextbox", and the text handling stays as it is. This file drops its `ViewIds` import, so I need to confirm that `R` resolves here; the other Java listeners import `com.rallerex.vyprvpn.apr.R`. The same switch applies in `DnsFragment`, `DnsTapListener`, `PortTapListener` and any other `ViewIds` users. The `ViewIds` type can only be deleted once nothing references it. A test should check that tapping confirm reads the entered text from the confirm-email field.